If the user leaves the splash screen before the five-second wait ends, the main screen still opens on its own later. The app pops back up uninvited. Leaving the splash screen should cancel that pending start, so the main screen only opens while the splash is still alive.

Right now onCreate builds a local Handler, DelayedStart, and posts a Runnable with a 5000 ms delay. When it fires, it opens the main screen unless an ad has already set Started. Nothing ties that pending callback to the activity's lifetime. If the splash is destroyed early, for example by pressing back, the callback still runs, and the main screen appears out of nowhere. A recreated splash could also queue a second start. A check inside the Runnable would be a weaker fix because the callback would still wait in the queue. I'll make DelayedStart a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops anything still posted.

Since onCreate always sets the field before onDestroy can run, no null check is needed. The Runnable's own Started logic stays as it is. A test should destroy the splash before five seconds and confirm the main screen never opens. It should also confirm that staying on the splash still opens it after the delay.